The public static cursor-reading helper on AchievementInstanceMapper is named fromCursor4. The name says nothing about what the method does, and it sits awkwardly next to the instance fromCursor override. It should get a descriptive name, and every caller and comment that refers to it should be updated, with no change in behaviour.

Today AchievementInstanceMapper's fromCursor override simply delegates to the static fromCursor4. That method reads "timestamp_achieved" as milliseconds through CursorUtils.getLong and DateTime.ofMillis and builds an AchievementInstance. AchievementCursorMapper also calls fromCursor4 directly and combines the result with AchievementDefinitionCollection.readCursor into an Achievement. The "4" suffix is unclear, and it makes the helper hard to tell apart from the overridden fromCursor. I want a name that says it produces an instance from a cursor, so I'm choosing instanceFromCursor. I'm avoiding another fromCursor overload with the same signature, because a static method can't share that name and signature with the instance override.

This is a pure rename. The body, the seconds-versus-milliseconds handling and the javadoc stay as they are. I also need to update the comment in the JSON mapping loop that names the reader, and the call in AchievementCursorMapper. I should search the project for any other references to fromCursor4, including tests. Existing tests that check the millisecond round trip through toContentValues and the cursor reader should pass unchanged once they call the new name.